The ad manager classes use names that hide what things are. In BannerInterstitialManager, loadBanner takes a parameter called container_ that shadows nothing useful, and loadInterstitial keeps the chosen Meta placement ID in a variable named localAdString. The listener and callback classes hold their manager in fields named after methods (loadBanner, loadInterstitial), and InitializationListener has a method called just a(). We want these renamed to say what they hold or do, and the stray blank lines tidied, with no change in behaviour, so the ad code is easier to read and maintain.

Right now loadBanner(activity, container_, callback) returns quietly if the container is null. Otherwise it stores the container in this.container and posts a BannerLoadRunnable to a Handler on the main looper. The trailing underscore only exists to tell the parameter apart from the field, but every use already writes this.container, so naming the parameter container is clear and does not collide. In loadInterstitial, localAdString is the placement ID chosen from the package name, where "texttoimage" is checked before "supergpt" and isAlt decides between the two IDs within the texttoimage branch and within the default branch. It is then passed to new InterstitialAd. The name placementId says exactly that.

The same cleanup is needed in the classes that work with this manager. BannerLoadListener keeps the manager in a public field called loadBanner and passes it on to BannerRefreshRunnable. AdMobLoadCallback keeps its AdMobInterstitialManager in loadInterstitial and uses it to store the ad and call showInterstitial. A field named after a method reads like a call, so I'm renaming both fields and their constructor parameters to manager. InitializationListener.a() becomes reportSuccess, since that is what it does when initialization completes. Because these are public members, I still need to search the project for any other code that reads loadBanner, loadInterstitial or calls a(), and update it too. I'm also dropping the doubled blank lines before the loadInterstitial methods.

None of this should change behaviour. The null-container early return, the branch order for picking the placement, the 45000L refresh delay and the order in which onAdLoaded stores the ad before calling onSuccess all stay as they are. A test should check that each package/isAlt combination still gives the same placement ID, and that loadBanner with a null container still never calls the callback.